Two weaknesses in the Robolectric screen helpers make the tests unreliable. First, activities launched by an earlier test are never torn down. They stay subscribed to that test's application's EventBus, so their leftovers can leak into later tests. Second, tapping a view by its text searches the whole window. When the same label appears in two places, such as "Cart" in the side menu and in the screen's toolbar, or a navigation item's row versus a screen title, a test cannot pick which one it means. Tests need to be able to tap text within one part of the screen, and each test should start with no stale activities.

Right now `launch` builds the activity, calls `setup()` and returns `get()`, and nothing keeps the controller. The activity never gets pause, stop or destroy, so anything it subscribed to, probably the app's EventBus, stays live. Robolectric gives each test a fresh application, so I can spot a leftover because its `get().application` is no longer `app`. I'll keep every controller in a list. On each launch I tear down the entries whose application differs, then drop them from the list. That means a test's own activities are destroyed lazily, at the next test's first launch, not in an `@After` hook that every test class would have to add. I wrap each of pause, stop and destroy in its own `runCatching`. An activity that already finished, or one whose lifecycle throws on an old application, must not block the cleanup or fail the new test.

For tapping, `click` currently searches `activity.window.decorView` and falls back to `scrollToFind`, which collects every shown RecyclerView under the decor view. I'll add a `within` view that defaults to the decor view, so existing callers behave exactly as before. `scrollToFind` then takes that view in place of the activity, so the scroll fallback also stays inside the chosen subtree. I prefer this to adding a separate lookup by id: callers can pass any container they find, such as a toolbar or the side-menu panel.

Callers change alongside. The menu test taps "Cart" in the single toolbar, and the start-up walk taps each item's row inside the side menu. To cover the behaviour, the tests should check that a tap scoped to the toolbar opens the cart screen. They should also check that a scoped tap does not fall back to a match elsewhere on screen, and that tests running one after another no longer see events delivered to a previous test's activity.